Two integration test classes, the mail calendar controller test and the EWS calendar service test, each hand-roll the same routine for draining the Exchange service pool. Each autowires the pool by qualifier, takes four services in a loop, runs its assertion and releases everything in a finally block. The duplication is noisy, and the two copies could drift apart, for example in the count or the cleanup. I want one shared way for tests to run a check while the pool is exhausted, so every test gets the same cleanup and reads as just its assertion.

Right now MailCalendarControllerTest and EwsCalendarServiceTest each inject ExchangeServicePool with @Qualifier("exchangeServicePool"). Each keeps a local List of ExchangeService and calls pool.getObject() four times. It then runs its check: a BAD_GATEWAY response whose message contains "Нет объектов ExchangeService в пуле", or a RepeatAfterException from getMailCalendar. Finally it calls pool::release on every taken service. Both classes already extend EwsStubSupport, which autowires exchangeServiceFactory and starts the stub. That base class is the natural home for this.

I'll move the pool injection into EwsStubSupport as a private field and add a protected method there that takes a Runnable. The method takes services until it holds four, runs the check, and releases whatever it took in a finally block. A Runnable works because both checks are plain assertions with no checked exceptions. Keeping the field private stops subclasses from poking at the pool directly. The finally block matters: if getObject itself fails partway, only the services already taken are released, and the pool goes back for the next test in the shared context. The count of four is copied as is. It probably matches the pool size configured for tests, but I still need to check that.

Both test classes then drop their pool fields and the imports that go with them (ArrayList, ExchangeService, Qualifier, ExchangeServicePool, and List in the controller test). In the service test I'll also swap LocalDateTime.now().toLocalDate() for LocalDate.now(). The assertions themselves stay the same, so the existing tests are what show the helper still exhausts the pool and releases it afterwards.